Map markers and ground overlays misbehave when their images come from the network. A marker whose iconPath is an http URL does not show that image. A marker that is updated while its first icon is still loading can end up missing from the map or not showing the last settings. A ground overlay that is updated or removed while its image is still loading can be overwritten or brought back by the older load. The last request for a given id should always be what ends up on the map, and each caller should get a clear success or failure result.

Right now marker icon paths from both setMarkers and the context's addMarkers go through UTSAndroid.convert2AbsFullPath. That suits local files, but it is probably what breaks http(s) icons: the URL is treated as a path. Switching both call sites to convertImageUrl should let remote URLs through unchanged and still resolve local ones. Ground overlays already load by src, but GroundManager does not track which load belongs to which request. A slow first load for id "p" can therefore finish after a later update for "p", or after a remove, and add its overlay anyway.

The marker has a related problem. createBitmapDescriptor's callback only updates mMarker through safe calls. When a second update for the same marker cancels the first load while it is still pending, the marker is never created, so its position, title and rotate all go nowhere. The cleanest fix is for that callback to add the marker itself when mMarker is still null. The other option, keeping the first load alive, would make the older request win.

For ground overlays I want a per-id token that marks the latest request. Each update drops any existing overlay and any pending token for that id. If src is non-empty, it stores a fresh token before calling loadBitmap. When the load finishes and the stored token is not its own, the load is stale: it reports false and adds nothing. Otherwise it clears the token and goes on as it does now. removeGroundOverlay, when no overlay is cached, should report true if it cleared a pending token, because that overlay will never appear. Using an identity token instead of a counter avoids sharing numbering across ids, and it is cheap.

Edge cases. An update with an empty src must still clear the pending token, so that a slow earlier load does not come back. That is why the token is removed before the empty-src early return. The stale callback must still call the caller's callback, so that fail fires and nobody waits forever. A remove with neither an overlay nor a pending load still reports false.

Testing needs real network loads in this test class, so I'll start a JDK HttpServer on the loopback address with port 0. It serves files from the activity's filesDir, and any name starting with "slow" blocks on a CountDownLatch for up to ten seconds. The server is lazy, so tests that don't need it never start it, and an @After method stops it only if it was started. In the icon test I add a marker whose icon is a served blue PNG and check a blue pixel; the context addMarkers test checks the same thing. In setMarkersUpdatesInPlaceCreatesAndDestroys I pass the same id twice: first with a slow icon, then with rotate 90. I release the gate and expect a single marker with rotateAngle 270, because the model's clockwise angle is negated for AMap.

A new ground-overlay test pins the ordering. "p" starts with a slow image and is then updated with a fast 12-pixel one. "q" is added with a slow image and then removed. After the gate opens and all four callbacks have arrived, only one overlay should remain, 12 pixels wide. The success messages should be removeGroundOverlay:ok and updateGroundOverlay:ok, and both stale loads should fail with 500012, the code the test expects for them.